The checkout travel details screen's view model still writes every state update in the older style, where the lambda passed to `transform` names the state explicitly and calls `state.copy(...)`. Other screens, such as the information summary, already update state with the current state as the receiver and a plain `copy(...)`. This screen should follow the same convention, whether that is needed to compile against the shared `transform` or is purely for consistency. The goal is to align the code without changing what the screen shows: the title, loading and error states, flight route, session banner and session-expired dialog.

Every state change in this view model goes through `transform` with a lambda that takes `state` and returns `state.copy(...)`. That covers `initHeading`, `showErrorScreenState`, `showFlightRoute`, `showSessionExpiredDialog`, and the two updates inside the counter loop in `startCounter`. Other view models are being moved to a form where the lambda runs with the view state as its receiver. The information summary view model already writes `transform { copy(...) }`. The shared `transform` probably expects that receiver form now, which would make this file's explicit-parameter lambdas the odd ones out. I'll confirm against the base class, but either way the fix is the same: drop the `state ->` parameter and call `copy` directly.

The state fields written here (`title`, `isLoading`, `isError`, `errorScreenState`, `flightRoute`, `dialogType`, `sessionBanner`) keep their names in this file, so only the lambda shape changes. The renames going on elsewhere, like `dialogType` to `dialog` or `sessionBanner` to `sessionBannerUiModel`, belong to other view states, and I should not copy them here. One thing needs care with receiver lambdas: unqualified names inside them now resolve against the state first. `travelDetailsMapper`, `errorScreenStateMapper` and `sessionTimerMapper` are view model members. If the state ever had a property with one of those names, it would silently shadow the member, so I'll check the view state class. `remainingTimeMs` is a local in the loop, so it is unaffected.

Behaviour must stay identical, and the existing tests should pin that down without edits. The title should come from `travelDetailsMapper.title`. An error should set `isLoading` false, `isError` true and a mapped `errorScreenState`. A loaded flight should clear both flags. The banner should update only while `isTimeInRange` holds. When `remainingTimeMs` reaches zero or below, the banner should be cleared, the counter stopped and `SessionExpiredDialog` set as `dialogType`.